The menu drawing, menu sizing and tooltip code all decide whether a menu entry acts on a loc through a check that lives on `Overlay`. It should live on `MapRegion2`, next to `markVisible`, and document which opcodes count and what their identifier holds. That way all three callers share one clearly described check.

Today `TextureGenerator`, `SceneSettings` and `InputHandler` each call `Overlay.isObjectAction` with the entry's opcode and a throwaway int (-89, -102, -35). They ask it before loading an `ObjectDefinition`. The opcodes that should count are the five loc actions (45, 48, 4, 3, 1010), spell or item on a loc (2), and Examine (1002). The identifier matters for these: for 1002 it is the loc id itself, and for the rest it is the loc key with the id in its high word. The callers already branch on that, so the Javadoc should state it.

I'll put a static `isObjectAction(int, int)` on `MapRegion2` and keep the unused second parameter. Dropping it would mean editing every caller's arguments for no behavioural gain. Then I'll point the three callers at `MapRegion2`. I still need to check whether `Overlay`'s copy has other users before removing it. A test should confirm that exactly those seven opcodes return true, that nearby ones such as 1001 or 5 return false, and that the dummy value never changes the result.